Dragging several selected downloads out of the download table does not work as it should. Pressing the mouse on one of the selected rows collapses the selection to that single row, so only one file is dragged. Users expect the whole multi-row selection to stay intact and be dragged together, as in other file lists.

Today DownloadTable is a plain JTable. It has a mouse listener, DownloadTable$7, and a FileCellRenderer on column 0, but drag is not enabled. With drag disabled, JTable's default mouse handling treats a press on an already-selected row as a new click and narrows the selection to that row before any drag starts. The actual drag gesture is handled elsewhere, by DragListener, so by the time it runs the multi-selection is gone. When drag is enabled and the transfer handler reports a source action, JTable arms a drag on the press and defers the selection change until release. That keeps the selection.

I don't want a second drag mechanism competing with DragListener. So I'll install a small TransferHandler that returns COPY from getSourceActions and creates no transferable. That should make JTable defer the selection while the export itself produces nothing. I should check how DragListener is wired, since it may need adjusting so it still starts the drag once the table arms one. A plain click with no drag should still collapse the selection to one row on release.

A test should pin down three things. First, pressing and dragging on one row of a multi-row selection keeps every row selected. Second, DragListener's drag carries all the selected files. Third, a simple click still selects only one row.